When a connectivity report is retried and the retry succeeds, the success event posted on the bus carries the discrepancy-populate event name rather than the connectivity report one. Subscribers and logs filtering by event name then misattribute or miss the retry success. The event should be labelled as a connectivity report.

In ConnectivityReportEventServiceHandler, the response is mapped after the connectivity report call. On a successful response, the code posts a new ConnectivityReportEvent to rxBus. That event is built with the original event's id, category, status, creation date and retry count, with type RETRY_SUCCESS and result SUCCESS. Its name, however, comes from CCTEvent.EventNameEnum.DSCRPNCYPOPULATEEVENT. This looks like a copy-paste slip from a sibling handler. Anything keyed on the event name would treat this retry success as a discrepancy-populate success.

The fix is to use CONNECTIVITY_REPORT_EVENT for the name and leave the other constructor arguments alone. I'll assume that constant already exists in EventNameEnum. Other post sites in this handler, such as failure or retry paths, probably deserve a check for the same wrong name. A test should stub a successful response and assert that the posted event's name equals CONNECTIVITY_REPORT_EVENT's value, with type still RETRY_SUCCESS.